In the Easy Order test class, the helper that opens Easy Order creation from a first start repeats, by hand, most of the steps the My account helper already performs: first start, login, switching the bottom bar to My account, and waiting for that screen. The My account helper is fixed to the South African English store, so it cannot be reused for other stores. I want one place that opens My account for any store, so the two paths cannot drift apart and future tests stay short.

Today `openMyAccount(logIn)` always calls `firstStart("za_en")`. It then waits until a `BottomNavigationView` exists, optionally logs in through `LoginInteractor`, and selects `main_bottom_bar_my_account`. `creationOpenedFromTheStart(store)` repeats most of that for an arbitrary store. It logs in and switches tabs without first waiting for the bottom bar. It then polls until `MyAccountController` has a view, sends `BelriNorNavigationMarker`, and drives the inner router to the Create button and the name input. These are the same steps in two copies, and one of them is missing a wait.

I plan to give `openMyAccount` a `store` parameter that defaults to "za_en", so existing callers keep their behaviour and the KDoc reflects the new option. The creation helper then calls `openMyAccount(logIn = true, store = store)` and continues from there. Because the shared path waits for the bottom bar before logging in, the creation flow also gains that wait. I prefer extending the existing helper over pulling the common steps into a third function, because `openMyAccount` already matches exactly what the creation flow needs up to the tab switch.

One thing I still need to check is that the rest of `openMyAccount` waits until the `MyAccountController` found by tag has its view. I want to look up the controller once with a non-null cast and call `handleMessage` on it right away, instead of polling with the nullable lambda. If that wait is not there, the cast could fail. The `screen` lambda can then close over the fetched controller. The tests that use either helper should keep passing unchanged, and the creation flow should reach `nameInput` for each store it is called with.